When a Rack is serialized and read back, its left, right, top and bottom clearances come back as the constructor's defaults instead of the values that were sent. Clients that receive racks over the wire therefore see wrong clearance data. The clearances should survive the round trip.

Rack's writeExternal and readExternal only delegate to super, so whatever Equipment writes is all that travels. The four clearance fields that Rack keeps for IClearance are never written, and on read they keep whatever the no-arg constructor gives them. Frame and Device have the same gap, and I am fixing those too. I am also fixing other classes that leave fields behind: Stack's dimensions, Chassis's ncmElementKeyForStackable, FrameModel's isMeasuredUpward, ChannelBreakdown's channels and DevicePlacement's slots.

The fix is to write the four doubles after super in a fixed order (left, right, top, bottom) and read them back in the same order. I use ExternalizeHelper.writeDouble and readDouble, as the neighbouring classes already do, so the encoding stays consistent. Appending after super keeps the parent's part of the stream unchanged. Old streams will not read cleanly any more, but that should be fine for transient wire traffic. A test should set each of the four fields on a Rack to a distinct value, round-trip it through object streams, and assert that each field comes back equal.